The USB broadcast receiver sometimes ignores device attach, detach and permission broadcasts. This is because it checks the intent action by object identity, not by content. Attaching or removing a device, or granting permission, should reliably trigger the right handling every time.

Right now `UsbReceiver.onReceive` compares the intent's action string to `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` with `==`. The nested permission receiver does the same against `ACTION_DEVICE_PERMISSION`. In Java, `==` on strings tests whether they are the same object. An action string that comes back from an Intent has been through parceling, so it is probably a fresh instance, not the interned constant. When that happens the comparison is false, so `doChange()`, `onRemoveUsb()` or the permission-granted path never runs, even for the right broadcast. The fix is to compare by content with `.equals`.

I put the constant on the left side, so a null action just yields false instead of throwing. The rest of each branch stays as it is. Other files probably still need a look for the same identity-comparison pattern. A test should send attach, detach and permission intents whose action strings are new, non-interned copies, and check that each matching handler fires. It should also check that an unrelated or null action fires none of them.